The HomeOtherCallback handlers reach the presenter's view through a row of numbered static helpers on HomeOtherPrecenter (getView through getView6). They seem to return the same view but make the code hard to read and change. The callbacks should read the presenter's view directly, like the sibling callbacks, with no change in behaviour.

Today complete, errorMsg and success each check whether the presenter has a view and return early if not. They then cast it to CommonDataView and call complete, showError or showCommonData. success also returns before touching the view when the ComOutData is null. The null check and the use each go through a different numbered helper. Why there are six of them is unclear. Probably all return the presenter's view, so the numbering only adds noise. I want each handler to read presenter.mView for both the check and the call.

I could fold the helpers into a single getView. But the related callbacks (Recommend, ClassifyChannel, Classify, HomeChannel, HomeHotNamed, HomeNotice) are moving to reading mView directly, and one style across them is easier to follow. mView has to be reachable from this callback's package, and I still need to check that. The field is still read twice per handler, as it was before, so a view detaching between the check and the call behaves the same. Once nothing calls the numbered helpers, they can go. Tests should pin down that no view method runs when mView is null, that each handler reaches the right CommonDataView method when a view is attached, and that a null ComOutData never reaches showCommonData.